On the custom home page built by SuperCustomAdapter, each section (record, public, paid, live and class lessons, exams, and custom content) can show its items either as a grid or as a vertical list. When a recycled section view that was last shown as a grid is reused for a list-style section, the list items keep the grid's extra spacing and look misaligned. List sections should always render with plain list spacing, no matter what the recycled view showed before, so the page looks consistent while scrolling.

In each section's bind method, the non-grid branch sets `recyclerView.layoutManager = LinearLayoutManager(mContext)` and creates the matching linear adapter, such as SuperCustomRecordLessonAdapter with `R.layout.item_super_custom_record_lesson_linear`. The other branch, whose body is mostly outside the lines I'm working in, probably installs a grid layout manager and adds an item decoration for spacing. Nothing in the linear branch clears that decoration. Because the outer adapter recycles its holders, a nested RecyclerView that once held the grid decoration carries it over when it is rebound as a list, and the spacing shows up where it shouldn't.

The fix is to drop any existing decoration in the linear branch, right after switching to the linear layout manager: if `recyclerView.itemDecorationCount > 0`, call `removeItemDecorationAt(0)`. This depends on the grid branch adding at most one decoration and guarding against stacking more, which I still need to confirm. If it adds several, or doesn't guard, I'd loop until the count reaches zero, or add decorations only when none are present. I could also give every list-style layout its own RecyclerView, but that is a larger change across many layouts. Reusing one view and resetting its state on bind keeps the change small. The same omission exists in all seven sections (record, public, money, live, class, exam and custom), so every linear branch needs the same line. Otherwise the bug just moves to whichever section I skip.

To test it, scroll a page where grid and list sections share a view type so that holders get recycled between modes. A list section reached after a grid one should show zero decorations, with `itemDecorationCount` equal to 0 after bind. A grid section rebound after a list should still get exactly one decoration, and a grid section rebound repeatedly should not gain extra spacing.